This source file in app.order has an unresolved merge conflict in its import block. Conflict markers and three competing import lists mean it does not compile. The imports need reconciling so the file builds again and uses the package names the rest of the code expects.

The import block still holds the ours, base and theirs sections. Our side has already moved to the kotlin.* names: Intrinsics from kotlin.jvm.internal, Function2 and Function1 from kotlin.jvm.functions, and kotlin.Unit. It also imports S.b_2 and has dropped the base's ClinicSuspendAction and ComposableLambda. Their side still uses the old app.checks, app.functions and app.lang paths, but its one real change is removing App_testScope. I combine the two: I keep our package names and S.b_2 and take their removal of App_testScope, since the body probably no longer uses it. I don't bring back their app.* imports or ComposableLambda, because our side replaced or dropped them.

I still need to check that nothing in the body refers to App_testScope or ComposableLambda. Sibling files have the same kind of conflict, including one with a nested ours marker, so I resolve them all the same way. The check is that the module compiles and that no conflict markers remain anywhere.